On the event screens, several secondary labels use a muted grey tone that reads as disabled and is easy to miss. These are the non-error status text, the "ধরন" (type) heading above the type chips, and the hint that ends "ক্লাস/সভার জন্য". The "ধরন" heading is also styled as a small title, so it looks heavier than the body text around it. These labels should use the theme's primary accent colour so they stand out as guidance, and the heading should match normal body text. Error text should stay in the error colour.

Right now these three labels get their colour from ComposeKit.onSurfaceVariant on the current colour scheme. The first is the text whose colour is chosen inside a replace group: it takes ComposeKit.error when the error branch applies and onSurfaceVariant otherwise. The second is the "ধরন" label above the FlowRow of type options, which also uses getTitleSmall from the local typography. The third is the hint under the caption in the weighted text box, styled with getBodySmall. The problem is only in how they look: the muted variant tone makes them seem inactive, and titleSmall gives the type label more weight than it needs.

The fix is to change the colour argument to ComposeKit.primary at each of the three call sites, and to change the type label's style to getBodyMedium. I am leaving the error branch alone so error messages still use the error colour. I also keep the surrounding structure the same: the group keys, the Compose argument and bitmask values passed to TextComposable.text, textAlign(6) on the first text, and the group-closing comments. Those values describe which parameters are defaults, and none of that changes, because colour and style were already passed in the same positions. I considered adding a shared helper for the label colour, but there are only three sites, so editing each one directly is clearer and carries less risk.

There is one edge case to check. The hint keeps getBodySmall while its colour changes, and it needs to stay legible against the container surface in both light and dark schemes. primary is probably designed for that, but it still needs a look. A test, or at least a screenshot check, should confirm three things. The non-error text renders in primary and the error case still renders in error. The "ধরন" label uses bodyMedium and primary. The hint uses primary.